The web view fragment builds the reward object for a JS-triggered video ad from a type that lives in the SDK client's core module. Reward parsing should use the app's own video reward config model, so ad parameters are handled consistently with the rest of the app's ad configuration.

Right now, when adParams is non-empty, QfqWebViewFragment parses it into a JSONObject and fills a RewardInfo from sdk.client.core.module.model.ad through jsonToObject. That keeps this fragment tied to an SDK-side model, while some of its other ad types already come from app.ad.model, such as MemberInfo and PageUiConfig. The change is small: import app.ad.model.config.VideoRewardConfig instead of RewardInfo, and construct that before calling jsonToObject. I am keeping the same parsing flow rather than writing a new parser, because VideoRewardConfig probably exposes the same jsonToObject contract.

I still need to check a few things. VideoRewardConfig must really have a no-arg constructor and jsonToObject(JSONObject). Whatever later receives info, such as the ad load call or a callback, must accept the new type. Field names in the JSON must map the same way. A test should pass a typical adParams string and confirm the parsed reward values match what RewardInfo produced. It should also confirm that malformed JSON still lands in the existing catch.